The event detail screen's binding code does not line up with the APIs it uses. The image-loading calls have unclear method names, and the fragment helpers are called in a static form. The detail screen should build and show each event's image (center-cropped, with a placeholder), its text and its tag chips, and be testable.

Each time the observed value changes, `EventFragmentObserver` fills the detail views from an `Event`. It loads the preview with Glide using `.b().a(R.drawable.image_placeholder)`. What `b()` and `a()` mean is unclear, and I don't expect them on Glide's public request builder. The intent looks like center-crop plus a placeholder, so I'll write `centerCrop().placeholder(...)`. The events list adapter has a similar unclear chain, `.a(R.drawable.image_placeholder).a()`, and gets the same options. The tag chips go through `EventFragment.addTagChips(eventFragment, chipGroup, tags)`. I'll call it as an instance method on the fragment instead, which probably means `addTagChips` has to become a normal member there. The class also declares a type parameter `<T>` that it never uses while implementing a raw `Observer`, so I'll drop it.

The same static-helper pattern shows up elsewhere and needs matching edits. `openUrl` is called from `EventLinkClickListener`, and `updateEvents` and `showSearchError` from `EventsStatusObserver`. Tests should tap a row and check the detail title, time, address, description and chip count. They should also check that the website link launches a VIEW intent with the event's URL.